The item detail screen has three problems. An item with no start date and an update time of 0 shows the time as the first day of 1970 instead of being treated as having no date. Tapping like sometimes shows the wrong toast, icon and label, because the result does not follow the action that was actually sent. Each time the broadcast receiver is registered again, the old one stays live, so events are handled more than once. The screen should show correct dates, like feedback and event handling.

In the date branch, the update-time check builds a string from `getUpdate_time() + ""`. Since the value is multiplied by 1000L it is probably numeric, so that string is never empty and the check always passes. A 0 becomes `new Date(0)` and shows the 1970 epoch date. I'll also reject the string "0" so that case falls through to whatever follows. I still need to look at what the next branch does, so that an item with no usable date shows something sensible.

In `zan`, the success callback decides what to show from the field `zan`, not from the `status` argument that was posted. The comment says the field becomes the opposite status for the next tap, so at callback time it may already hold the next value, or a second tap may have changed it, and the UI ends up inverted. The response body is only logged, so the value that was sent is the only reliable signal. I'll branch on `status` instead, which means making the parameter `final` so the anonymous `HttpRequest` subclass can capture it. The rest of the callback stays as it is.

`registerBroadCast` overwrites `broadcastReceiver` without unregistering the previous one. Every call leaves a live receiver behind, which causes duplicate `onReceive` handling and a leak. I'll unregister the existing receiver first when the field is non-null. One edge case needs checking: `unregisterReceiver` throws if that instance is no longer registered. So any teardown path, probably in onDestroy, should clear the field after unregistering, and `getActivity()` must not be null at that point. Tests should cover an update_time of 0 not showing 1970, a like and an unlike each showing the matching toast and icon, and two registrations giving exactly one callback per broadcast.